The series info screen's watch-history observer still talks to the fragment in old terms: a "show play button" call, a "dialog binding" field, and a short string lookup helper. Because of that it is out of step with how SeriesInfoFragment now exposes its binding, play-button setup and strings. Bring the observer in line so the play/resume button keeps working. It should still show "resume" only when the saved progress is above 10000.

In the type-4 branch of LiveDataObserver, the SeriesInfoFragment target gets a SeriesWatchHistory. When the history or its progress is null, or progress is at most 10000, it calls showPlayButton. Otherwise it takes the fragment's dialogBinding, sets playText to the resume string plus a space via fragment2.r(...), and shows resumeView. The fragment is being reworked around its regular binding, a play-button initialiser and the standard getString. So these references no longer fit, and the observer has to follow the fragment's names rather than the fragment keeping aliases. I'll switch to initPlayButton, fragment2.binding and getString. The null checks on the binding stay as they are. The threshold and its comment stay untouched, so 10000 exactly still gives the plain button and 10001 gives resume.

I'm also dropping the unused reads of SeriesInfoFragment.$stable and BaseSeriesPlayerFragment.$stable in cases 4 and 5. They only assign locals that nothing uses. I still need to check that SeriesInfoFragment really exposes a public initPlayButton and a binding field of FragmentSeriesInfoBinding type. A test should cover null history, null progress, progress 10000 and 10001, checking playText and resumeView visibility.